In the ticket-create screen's ADD_FOLLOWER result handling, the list of users returned under "USERS" is held in a variable called `temp`. That name says nothing about what it holds. Rename it so the duplicate check and the merge into `followers` are easier to read and maintain. Behaviour must not change.

When the ADD_FOLLOWER result comes back, the handler reads the parcelable list from the "USERS" extra, falling back to an empty ArrayList. It stores that list in `temp`. It then loops over every returned user against every existing follower and sets `isFollower` if any userId matches. Only when nothing matched does it add the whole list to `followers`. The meaningless name `temp` makes that nested loop harder to read than it needs to be.

I'll rename it to `users`, which matches both the extra key and the element type. The name appears in three places: the declaration, the outer loop, and the `addAll` call. It is local to this branch, so nothing outside it needs to change. The current behaviour stays exactly as it is. A whole batch is still skipped if any single user is already a follower, and the email string is still rebuilt afterwards. A test, if one is added, should only confirm that the add and skip outcomes are the same as before.